The click handler for the attach-image dialog in the request-new-item screen is harder to read than it needs to be. It copies the activity field into a second local, reads `selectedPosition` into unused locals in every branch, and fetches the adapter twice into throwaway variables just to call it. This noise makes it hard to see what the camera, gallery and remove-image choices actually do. I want the handler tidied so each branch reads plainly, with camera, gallery and remove behaving exactly as they do now.

Right now `onClick` in this listener branches on `which`. For 0 it checks the camera permission through Dexter. For 1 it checks read-external-storage. For 2 it removes the selected image. Every branch reads `RequestNewItemActivity.selectedPosition` into an `int i` that is never used. The remove branch also aliases `activity` as `requestActivity`. It then pulls `requestActivity.adapter` into two separate `RecyclerView.Adapter` locals, one for `notifyItemRemoved` and one for `notifyItemRangeChanged`. None of these locals carries any meaning. Reading a static field has no side effect, so dropping the reads changes nothing.

I'll drop the dead `int i` reads and use `activity` directly in place of the alias. I'll call `activity.adapter.notifyItemRemoved` and `activity.adapter.notifyItemRangeChanged` inline. After that the `RecyclerView` import is unused and can go. I'm keeping the `imageList` local because it is used both for the removal and for the size passed to `notifyItemRangeChanged`. The order has to stay the same. First comes the check that re-adds an empty slot when the last entry `isImage`. Then `attachedImageCount` is decremented. Then the entry at `selectedPosition` is removed before the adapter is notified, so the range size is still taken after removal. The existing comments already describe that ordering, and I'm leaving them as they are. Similar alias-and-local clutter in other listeners is getting the same treatment alongside this.

This is a behaviour-preserving cleanup, so a test should pin down the remove path. Start with three images in the list. Choosing option 2 should append an empty item, decrement the count by one, and remove the entry at `selectedPosition`. The adapter should be notified of that removal and of a range change starting at that position, with the post-removal list size. Options 0 and 1 should still request the same permissions.